The restore code identifies each data type to the engine and each system prompt to the activity with bare numbers. SMS is "3", contacts "1", call logs "2", MMS "11", and the SMS prompts use 999 and 998. These numbers are repeated across several restore classes and helpers, and nothing ties them to the values the engine or the result handling expects. A mistyped or changed value would quietly send progress under the wrong type or lose a prompt result. Each type and request code should be referred to by one shared, named definition, with no change in behaviour.

Today the SMS restore task reports to the engine through EngineExport.WTG_xfer_on_import_data_status with a hard-coded 3L as the first argument. It does this on the permission check in onPreExecute, when the query comes back with nothing, on every 70th entry, on the final report, and in the catch block. When it needs the SMS role or default-app status, it starts either the RoleManager request intent or SetDefaultMessageAppActivity with request code 999 and then cancels itself. The other restore tasks follow the same pattern with their own literals: 1 for contacts, 2 for call logs, 11 for MMS. DeviceUtils uses 998 when it offers the previous default SMS app back, and it compares a type parameter against 1 and 2 to decide which extra permissions to request.

The problem is not a wrong value. It is that every one of these numbers is a private agreement. The file type has to match whatever the engine uses to tell SMS from MMS or contacts. The request code has to match whatever the activity checks in its result handling. Nothing in the code enforces either match. Someone reading 3L has to already know it means SMS. If someone edits one call site and misses another, progress for one category goes out under a different category and nobody notices.

So I want to replace the file-type literals with the file-type constants from wtg.common.EngineImport: FILE_TYPE_SMS here, and FILE_TYPE_CONTACTS, FILE_TYPE_CALLLOGS and FILE_TYPE_MMS in the sibling tasks and in the permission helper. The engine side is the authority on those values, so referring to its definitions makes more sense than inventing new ones. The request codes are an app-side concern, so they belong in the app's shared Constants class as REQ_CODE_SMS_RESTORE and REQ_CODE_CHANGE_DEFAULT_MESSAGE_APP. I considered private static finals in each class, which would keep the change local. That would still leave the SMS and MMS tasks and the result handler each holding their own copy, which is the duplication I want gone. An enum does not fit either, because the engine call and startActivityForResult both take plain numbers.

This has to be a pure rename. The constants must hold exactly 3, 1, 2 and 11 for the file types, and 999 and 998 for the request codes. The SMS call sites pass 3L, a long, so I need to confirm that FILE_TYPE_SMS converts cleanly to the parameter type. The == comparisons in DeviceUtils should behave identically whether the constants are int or long. Everything else in the calls stays as it is: the short casts, the i / 7 arithmetic, and the cancel-after-prompt flow.

Several other places change with this. The MMS task, call log task, contacts task and DeviceUtils all need the same substitution and the new imports. The comments in the SMS task and DeviceUtils that quote 999 and 998 should name the constants instead. The code that receives the activity results for 999 and 998 probably compares against literals too and needs a look, because it should use the same constants. Any caller that passes 1 or 2 into the permission helper should probably switch over as well.

A test should pin the constant values to the old literals, so that a later change to a constant shows up as a deliberate decision. It should also check that an SMS restore with READ_SMS denied reports a failure status under the engine's SMS file type. Finally, it should check that the request code sent with the role or default-app prompt is the same one the result handler recognises.